In the Vertical and Webtoon reading modes, every page event scrolls the strip down. Previous page (the bottom bar's button, D-pad left, Page Up, Volume Up) moves forward exactly like Next page, so there is no way to step back up by key or button. Previous should scroll back up by the same step that Next scrolls down, for every input that turns pages. Separately, switching off "Continue across chapter boundaries" in the settings sheet should take effect at once for the next key or bar turn, not only after the page has changed.

The continuous reader's keyed task collects the page-event flow and, for each event, reads the list's viewport. It takes the width when the list is horizontal and the height otherwise, multiplies by `scrollAmount` clamped to 5–100 percent, and scrolls by that positive step, animated when `smoothScroll` is on. It never looks at the event's value, so "next" and whatever Previous emits both push the strip forward. That is the whole bug: direction is dropped at the collector.

The paged reader's `NextPageCollector` already treats "next" as forward and any other event as back. I want the continuous modes to follow the same rule rather than invent a separate vocabulary of events. The collector will pass `it == "next"` as the direction into `scrollByScreen`, together with the list state, the prefs and the horizontal flag. I'd rather go through that one helper than keep the inline viewport maths here and add a sign to it. Then the step size, the clamping and the smooth/instant choice stay in a single place. After that the `animateScrollBy`/`scrollBy` imports are no longer needed in this file. The class comment should say "page event" rather than "key event", because the bar buttons feed the same flow.

A Previous right after a Next must land back at the same offset. Both directions therefore need the same step from the same viewport. A smooth scroll must not stop short either, so the test should allow only a small tolerance, half a pixel. At the very top a Previous just clamps, which is fine, and I'll start each round from wherever the strip sits, not from the top.

The existing chapter-boundary test has a workaround I can now drop. The paged reader's `LaunchedEffect` is keyed on events, spread, spreads and animation, not on `onPastEnd`. A toggle of "Continue across chapter boundaries" only reached the collector after a page turn re-keyed it, which is why the test pressed left and then right around the switch. With `onPastEnd` added to the keys, the test can flip the switch, still see "3 of 3", and press right straight into the chapter-end sheet.

The new test imports a four-page strip and runs in Vertical and then Webtoon. In Vertical it turns on "Keep controls visible" so the bar's buttons stay clickable, and it switches on "Volume buttons turn pages". For four pairs of inputs — bar Next/Previous, D-pad right/left, Page Down/Up and Volume Down/Up — it records the vertical scroll offset from the strip's semantics. It checks that Next increases the offset and that Previous returns it to the recorded value within 0.5. The bar clicks must not settle on their own, so each step is settled explicitly before reading the offset.